The main screen has several stability and navigation issues. It crashes when it receives a new intent that carries no action. The bookings receiver can end up registered twice, so bookings broadcasts get handled more than once. The toolbar height layout listener keeps firing after its first use. Opening Settings or Info highlights the wrong navigation drawer entry, apparently because the menu now has one more item before them. All of these should behave correctly: no crash, one delivery per broadcast, and the right item highlighted.

In onNewIntent the code calls action.contentEquals on the result of intent.getAction(). Intents delivered without an action return null, which throws a NullPointerException. The fix is to check for null before the SEARCH and VIEW comparisons. An intent with no action then skips the search-suggestion branch. A test should deliver an action-less intent and confirm nothing crashes. It should also confirm that a SEARCH intent still reaches MainSearchFragment.

Where bookingsReceiver is registered with LocalBroadcastManager, this path probably runs more than once over the activity's life. Each pass registers the same receiver again, so one bookings broadcast triggers it several times. Unregistering the instance just before registering is cheap. LocalBroadcastManager ignores an unregister for a receiver it does not know, so the first pass is fine too. This keeps the existing flow instead of adding a "registered" flag. I still need to check that createShowBookingsReceiver hands back the same instance each time. If it builds a new one, unregistering the new object will not remove the old registration.

The global layout listener that computes toolbarHeight is never removed, so it recalculates on every layout pass. Once the value is captured, the listener should detach itself. I will use removeGlobalOnLayoutListener from inside onGlobalLayout because it is available on older API levels.

Finally, switchToSettings sets selectedItem to 6 and switchToInfo sets it to 5. Both look one position too low, probably because an entry was added earlier in the drawer. They should become 7 and 6. I still need to check the drawer menu order, and any other switchTo methods, to confirm the indices line up. A test could open each section and assert the highlighted drawer position.